The class Javadoc on the account e-mail controller in app.core reads awkwardly. It joins "DI definition 22 of ServiceFactory2" and "the account dialogs' view model" with a bare comma, as if two separate things were listed, and its lines break unevenly. The comment should read as one clear sentence saying the class is both.

The Javadoc opens by calling the class the account's e-mail controller, DI definition 22 of ServiceFactory2, and then adds "the account dialogs' view model (AccountViewModel)" after only a comma. A reader can take that as an appositive, or as a second, unrelated item. The meaning is that the class plays both roles, and the dialogs that add or verify the e-mail and force a sign-out read the context, the account model and the onboarding controller from it. Joining the two descriptions with "and" says that directly. I also reflow the first four lines so "verify" isn't stranded after a short line.

This is a wording change to the comment only. I leave the remarks about the Object-typed arguments 5, 8, 9 and 10 and about the suspend functions as they are. No code, signatures or behaviour change, so there is nothing for a test to pin down.